The call-log screen no longer compiles against the voipswitch call-log library. Its entry base type, previously `CallLogItem`, is now `CallsLogEntry`. The fragment that lists calls still refers to the old name everywhere. That includes its loading handler, row taps, context menu, delete and add-to-phonebook actions, and number formatting. The fragment needs to work with the renamed type so the call history loads, displays and responds exactly as it does today. Other call-log consumers in the app are being moved to the same name, and all of them must agree on it.

The fragment touches the library's entry type in many places. `applyLoadedEntries` casts `msg.obj` from a what=0 message to an array of entries, hands it to `adapter.setCalls`, restores list state and updates the empty message. `onListItemClick` pulls an entry from `adapter.getCall`. Both context-menu methods cast `getListAdapter().getItem(info.position)` to an entry. The private helpers all take an entry parameter: `isVoicemail`, `openContactInfo`, `deleteEntry`, `deleteAllForContact`, `addToPhonebook`, `getDisplayNumber` and `needsPlusPrefix`. All of these are written against `CallLogItem`, which the library now exposes as `CallsLogEntry`.

This is a pure type rename. No behaviour should change. Every declaration, parameter and cast moves to the new name, and I keep the logic untouched. That covers the voicemail check by display name, the plus prefix for callable, non-internal numbers without a leading "+", and the showAll branching on row taps.

I considered keeping a thin `CallLogItem` subclass as an alias so this file could stay as it is. That breaks down on the array cast in the handler. If the loader builds a `CallsLogEntry[]`, casting it to an alias-subclass array fails at runtime, because Java arrays carry their element type. The adapter's `setCalls` and `CallLogAdapter`'s `getView` also hold arrays of the base type. So the alias would only trade a compile error for a ClassCastException. Renaming consistently across consumers is the cleaner path. Alongside this, the app's `CallLogEntry` in `com.calrero.calllog` has to extend the new base, `CallLogAdapter` has to switch its row binding and its abstract `createRemoveListener` signature, and the contact info screen needs the new name too. The `callLog.deleteEntry` and `deleteAllForContact` calls probably take the renamed type now, which is worth a quick check against the library.

One spot needs care. `setCalls` is called with `(CallLogItem[]) null` when the view type changes and a refresh is needed. That cast is probably there to pick one `setCalls` overload over another, so I keep a cast and just change it to `(CallsLogEntry[]) null`. Dropping it could make the call ambiguous or bind to a different overload. The handler contract is the other edge. The javadoc on `applyLoadedEntries` says what=0 expects an entry array, so I update that wording to the new name. Whatever posts that message must build an array of exactly the base type or a compatible one, which I should confirm in the loading code.

The existing null handling stays as it is. `updateEmptyMessage` treats a null or empty array as empty and shows the empty-list text. A non-empty array shows the contact name in per-contact mode and hides the message otherwise. The rename does not touch those conditions. The context-menu header still uses `VippieApplication.getContactName(entry.getName())`, and `openContactInfo` still looks the name up through the contact store.

For testing, I want to confirm that sending a what=0 message carrying a `CallsLogEntry[]` populates the adapter and hides or sets the message correctly, and that a null array shows the empty text. A long-press on a row should build the menu header from the entry's name without a cast failure. `getDisplayNumber` should still add "+" for a type 0 or type 2 entry such as 4812345, and should leave internal numbers and already-prefixed numbers alone. Switching the view type with a refresh must clear the list through the null `setCalls` path without ambiguity.